The product image in the browse list is loaded through a call chain made of single-letter methods on a class named g_2. Those names are unclear, and they probably don't build against the Glide API the rest of the app uses. I want the browse list to load its images through the standard Glide calls with unchanged behaviour, so it builds and can be maintained.

In the browse adapter's bind code, the product picture goes through g_2.c(mContext). The chain then calls a(url), h(), a(DecodeFormat.PREFER_ARGB_8888), a(nodata), b(nodata), a(DiskCacheStrategy.SOURCE) and finally a(imageView). The overloaded a() only makes sense once you resolve each call by its argument type. That makes the chain hard to read and probably means it won't compile against the Glide we depend on. Glide names these calls with(...) and load(...), so the fix is to map each call onto its named equivalent. The first a() is load and h() is asBitmap. The a() taking a DecodeFormat is format, the a()/b() pair with nodata is placeholder/error, the a() taking a DiskCacheStrategy is diskCacheStrategy, and the last a() is into. The import moves from g_2 to Glide.

I'm keeping the call order and arguments exactly as they are. The URL still gets the 400x400 resize query appended, decoding stays ARGB_8888, nodata stays both the placeholder and the error image, and the source stays in the disk cache. I'm not switching to GlideUtils, because its load helper adds a fade animation and doesn't request a bitmap, so behaviour would change. Single-letter chains like this one appear in ProductListAdapter, ProductDetailListAdapter, ZoneAdapter, DesignProductViewV2 and GlideUtils, and those need the same renaming. A test should check that the request uses the resized URL and shows nodata while loading and on failure.